The screen for adding a car cannot be reached from anywhere in the app. It is declared in the manifest, but no flow opens it, and nothing checks that it still works. When it is started directly, it should show the vehicle-info step inside its container, with no "previous" button. Tapping the tractor licence viewer should open the card camera for the tractor licence front. This would keep the screen usable once something links to it again.

The food auth jobs test already logs a user in, opens MainActivity and follows the licence and card-camera flows. Nothing covers the add-car screen, because no current code path launches CarAddActivity. My plan is to start it the way the system would, from the manifest declaration, with a plain Intent built from main. Before that, I wait until the cached UserInfo reports an approved driver card, since the screen probably depends on the user's documents being loaded. Entering it through some existing navigation is not possible: none exists, and the test comment should say so plainly.

The test should pin down several things. AuthCarInfoFragment must be hosted in the activity's R.id.container. btnPre must be GONE, because adding a car is not the multi-step auth flow, so there is nothing to go back to. Tapping avVehicleLicenseTractor.btnView must start AuthCardCameraActivity with a "from" extra of 1 and a "type" of "tag_tractor_license_front". To check the container id, the test needs R and CarAddActivity imported. If the fragment currently ignores which host it sits in and shows btnPre anyway, the activity or the fragment still needs a look so that it hides that button when hosted here. Similar visibility and layout checks are going into the waybill tests alongside this one.